After the settings screen rebuilds its main layout, for example on returning from a sub-page, editing the personal signature goes wrong. The cached signature dialog still shows its original text box, but the screen reads a different one. Signature edits should keep working however often the layout is rebuilt.

Right now showPrefView calls setContentView, looks up the view fields again, and also creates a fresh setSignatureEditText on every call, with single-line mode and a MyMaxLengthTextWatcher (limit 30). The signature dialog is built once and cached, and it keeps a reference to the first EditText. After a second showPrefView, the dialog shows the old box while the field points at a new one that is not in any dialog. Whatever saves the signature probably reads that new, empty box, so the user's input is lost. Rebuilding the dialog every time would also work, but the cheaper fix is to keep the EditText alive across layout resets.

So I create the EditText only when setSignatureEditText is null. This also stops a second text watcher from being attached. The layout lookups and refreshUserData stay as they are, and I update the method comment. A test should open settings, leave the main view and come back so showPrefView runs again, then open the signature dialog, enter text, confirm, and check that the new signature is the one saved.